The privacy-info request in the applet process API manager, which is declared as `AppletProcessApiManagerImpl`, is written against HTTP call types with single-letter names. It enqueues with `.a(...)`, checks success with `d()` and reads the body with `a()`. This is unreadable and hard to maintain. The other call sites that use `RequestServices` (the about-applet privacy link and the gray-version batch download in the applet store) are moving to the standard Retrofit call API. This file should move with them so the request code is clear and consistent. Behaviour, including the 12000 failure path, must stay as it is.

Right now the privacy lookup calls `requestPrivacy` on the request service, passing the serialized `finStoreConfig` and the `appId`. It then hands an anonymous `d<ApiResponse<PrivacyInfoRest>>` to `.a(...)`. `onResponse` receives `b` and `l` arguments, tests `response.d()`, and casts `response.a()` to `ApiResponse<PrivacyInfoRest>`. `onFailure` logs the throwable's message and reports error 12000. The names `b`, `d` and `l` are unclear, and nothing about them tells a reader that they mean call, callback and response. The same request service is being switched to return Retrofit `Call` objects for the other callers, so this one has to follow or it will no longer compile against it.

The fix is a direct mapping. `d` becomes `Callback`, `b` becomes `Call` and `l` becomes `Response`. The enqueue method `.a` becomes `enqueue`, the success check `d()` becomes `isSuccessful`, and the body accessor `a()` becomes `body()`. I replace the three imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I keep the anonymous object and the rest of each callback body unchanged. That includes the default-name logic (applet title plus the localized privacy suffix), empty strings for missing fields, 0 for a missing updateTime, and mapping every transport failure to 12000. Restructuring any of that would mix a behaviour change into a type migration.

One edge case: `body()` can be null even on a successful response. The existing cast `as ApiResponse<PrivacyInfoRest>` would throw on null, as it probably already does with `a()`. I leave that unchanged here rather than change semantics quietly. A test should pin three things: a successful response with partial fields yields the default name, empty strings and updateTime 0; a non-successful response takes the error branch; and an enqueue failure yields code 12000.